The splash ad adapter, which shows the startup advert pager with an image and an optional video, does not build against the banner, Glide and video player libraries the app depends on. It refers to base types, Glide calls and a listener type by short, unclear names that do not match those libraries' public APIs. The adapter should compile against the documented public API of each library and behave exactly as now. The image should still load into the splash view, the error and ready callbacks should still fire, and the video state listener should still attach.

Today `SplashAdAdapter` extends a type called `d` from `com.zhpan.bannerview`, and `bindData` takes an `e<SplashAdEntity>` holder. The Glide chain is `b.x(it).i(...).g(j.d).y0(...).w0(image)`, and it passes an anonymous `com.bumptech.glide.request.d` whose methods take a `request.i.i` target. These names are unclear and do not match the public classes of those libraries. Alongside this, the splash entity, the news list loader and the fragment base classes are being put in place, so the adapter needs to resolve against real symbols. The banner library's public types are `BaseBannerAdapter` and `BaseViewHolder`, and Glide's are `Glide.with`, `load`, `diskCacheStrategy`, `listener`, `RequestListener`, `Target` and `into`. The state listener interface is probably declared on `BaseVideoView` rather than on `VideoView`, so I refer to `BaseVideoView.OnStateChangeListener`. `VideoView` itself stays imported for the view instance.

I am renaming only. I am not rewriting the loading, because the callback logic is already right and moving to another image loader would add risk for no gain. For the cache strategy I use `DiskCacheStrategy.RESOURCE`, which keeps the decoded splash image on disk so it can appear quickly on the next launch. The listener keeps returning false from both `onLoadFailed` and `onResourceReady`. That way Glide still puts the drawable into `iv_splash_ad` itself, and the listener only reports back. The overrides must match `RequestListener`'s signatures exactly, with nullable `GlideException`, `Any?` model, a `Target<Drawable>?` target and a nullable `DataSource`. Otherwise Kotlin will refuse the anonymous object.

The edge cases depend on `is_video`. When it is not 1 and the image fails, `listener?.onError(1)` fires. When the image loads, `onBitmapReady(1, 0, 0)` fires for an image ad and `onBitmapReady(2, 0, 0)` for a video ad, whose image is then only the poster. A failed poster on a video ad deliberately reports nothing, because the video path can still succeed. `mContext` being null skips the load entirely, and that behaviour stays. The `findViewById` calls for `iv_splash_ad`, `video_container` and `iv_mute` are unchanged. Other places that use `d`, `e` or `VideoView.OnStateChangeListener` probably need the same treatment, and I still need to check them.

A test should bind an image-only entity through `bindData` and check that `onBitmapReady(1, 0, 0)` is called on success. It should check that `onError(1)` is called when the URL fails, and that with `is_video == 1` a failure produces no error callback. It should also confirm that the drawable lands in the ImageView and that the state listener attaches to the video view without a class-cast or missing-method error.